The "please rephrase your comment" rejection is detected by comparing the error code to a bare literal 1000 in more than one place. That makes the check hard to read and easy to get out of sync. The code should be referred to by a single named meaning everywhere it is checked.

Right now, after a discussion submit, NewMessageManager calls submitError.onSubmitError() when the returned discussion is non-null and discussion.getStatus().getErrorCode() equals the literal 1000. NewMessageView.showErrorDialog uses the same literal, together with canBeBeautified and the "Bitte formuliere Deinen Kommentar neu." message text, to decide whether to skip the dialog. The number means "custom server rejection," but nothing in either place says so. If someone changes one comparison and not the other, the two drift apart silently.

I plan to compare against ErrorCodeMapper.ERROR_CUSTOM in both classes and import it. The value 1000 has to be kept behind that name, which still needs a look, so behavior is unchanged. I'd rather use one shared name than a private constant per class, because the two checks must agree. A test should confirm that a status with code 1000 still reaches onSubmitError, and that any other code does not.